In HousePresenter's post-code geocoding, the Handler is copied into a separate final variable only so the background Runnable can reach it. The aliasing adds clutter and hides which handler gets the result. The result handling should stay the same but read plainly.

Right now the presenter builds a non-final `handler` (an anonymous Handler whose handleMessage reads a Double[] of latitude and longitude). It then assigns it to `finalHandler` purely so the anonymous Runnable can capture it. The Runnable calls `houseToolkit.geocodePostCode(text, context)` and posts the coordinates with `finalHandler.obtainMessage(1, coordinates).sendToTarget()`. The copy exists only because anonymous classes can capture only final locals. The simpler fix is to declare `handler` itself final and drop the alias, rather than keep two names for one object.

Behaviour must not change. The message still has what 1 with the coordinates as obj. The house is still changed and saved on the handler's thread. The exception path still sends no message, which the existing comment already covers. Nothing outside this block uses `finalHandler`, so nothing else needs updating. Since this is a rename, existing tests of the geocode-and-save flow should pass unchanged, and no new test is needed.